Some names in the tracklog code for other machines say something the values are not, and that makes the code harder to trust. A zone variable is called local, but it holds UTC. The list of things to delete is called "features" when it holds feature IDs. The WGS84 target of the geometry transform is a bare 4326. A similar "xDaysAgo" cutoff exists in the own-machine tracklog cleanup. I want these names and literals to say what they hold, with no change in behaviour, so that future readers do not misread the time zone handling or the delete logic.

In the Shakes import, the code builds a ZoneId for "UTC" but stores it in `localTimeZone`. It then calls `withZoneSameInstant` with it before `toEpochSecond`. The result goes into a variable already named `utcTimeStamp`, and the nearby comment also talks about UTC. So the only thing that suggests a local zone is the name itself, and that is exactly what a reader gets wrong. I'm renaming it to `utcTimeZone`. I'm not changing the logic. `toEpochSecond` does not depend on the zone anyway, so dropping the conversion could be argued for, but that would be a logic change, and this is a rename. The ZoneId value stays "UTC".

In the geometry transform, the code passes the target as the literal 4326L. I'll use `ProjectionConstants.EPSG_WORLD_GEODETIC_SYSTEM.toLong()` instead. That names WGS84 at the call site, and `toLong()` keeps the argument type the literal had. The rebuild condition stays the same, comparing `geometryTransformEpsg` with `projectionEpsg`. I need to check that `ProjectionConstants` is imported in this file and that the constant really is 4326.

For the trackline replacement, `getFeatureIDs` returns IDs, and the loop inside the transaction passes each one to `deleteById`. The name `featuresToDelete` sits right next to a real `newFeatures` list of `GeopackageFeature`, so it is easy to mix the two up. I'm renaming it to `featureIdsToDelete` and updating the one loop that uses it. The SQL, its arguments and the transaction order stay exactly as they are. In TracklogManager, `xDaysAgo` becomes `cutoffDateTime`, so it pairs with the formatted `cutoff` string it feeds. It is used in one place, inside `Date.from(...)`.

Since nothing should behave differently, compiling is the main check, along with a search for any leftover references to the old names. If tests exist, they should still pass unchanged. An import of Shakes rows should give the same epoch milliseconds. UTM rows should transform to the same lat/lon. Reimporting a machine's trackline should still delete exactly the features whose start time matches to the second. The cleanup should still drop the same rows older than DAYS_TO_KEEP.